The token receiver reads the token extra through a constant on the messaging service. That no longer fits how the service exposes its names, since the new MainActivity registers for the action through an accessor. The receiver should key on the same token name that the service uses when it sends the broadcast, so a fresh token still starts the login.

Today TokenReceiver.onReceive checks intent.hasExtra(RCFirebaseMessagingService.FCM_TOKEN). If the extra is there, it fetches the home presenter through MainActivity.getHomePresenterOf(activity) and calls startLogin with the string extra under that same key. MainActivity now registers the receiver with RCFirebaseMessagingService.getActionName(), so the service appears to expose its broadcast names through accessors. The token key probably moves behind a matching getTokenName(). If the receiver keeps using the old constant, it either won't compile or will look under the wrong key and silently skip login.

I'll switch both the hasExtra check and the getStringExtra call to getTokenName(), so the two reads can't disagree. The null-presenter guard and the ignore-if-missing behaviour stay as they are. I still need to check that the service puts the extra under getTokenName() when it sends. A test should broadcast an intent with that extra and confirm startLogin receives the token. It should also confirm that an intent without the extra is ignored.